The demo stream list in DemoStreamFactory is built through an unclear helper, s.a_2.o, that gives no hint of what it returns. It should use the standard Kotlin collection call that plainly reads as "a list of these candidates", matching how other list building in the project is being made readable.

Today demoStreams(catalogId) hands its StreamCandidate entries (the first id is "demo-cdn-" plus the catalog id, labelled "Demo CDN") to s.a_2.o and returns the result as a List<StreamCandidate>. The same helper turns up elsewhere, wrapping a single value in FilterSelectionUpdater and MovieRepository, and it is probably just a list factory under a name nobody can read. That opacity is the only problem: behaviour looks right, but the call site does not say what it builds.

I'll switch to CollectionsKt.listOf and import kotlin.collections.CollectionsKt, which keeps the List return type and the order of the candidates. Rewriting this with Arrays.asList or an ArrayList would also work, but the Kotlin call lines up with the other places in the project getting the same treatment. The open point is whether s.a_2.o returns anything beyond a plain read-only list; callers probably treat it as read-only, but that still needs a look. A test should pin down that demoStreams returns the candidates in their original order, with the catalog id built into the first one's id.